The event-details navigation helpers hold their navigation controller as an opaque, unclear type, x6.n0_2. That makes them hard to read and hard to use from ordinary code. They should take and store the standard Jetpack Navigation controller type. Their behaviour should stay the same.

RetryNavigationHandler keeps a fragment and a controller typed as x6.n0_2, and its comment says it does the same steps as DismissNavigationHandler. The same unclear type appears in every sibling handler and renderer for CommunityEventDetailsFragment. Those are BackNavigationHandler, DismissNavigationHandler, the content, action, state and screen renderers, TermsNavigationAction, MobileNumberPromptHandler and RefreshPopResultAction. A change to just this class would leave it out of step with the rest. Callers probably pass one controller to all of them, so the field and constructor types have to move together. I will switch all of them to androidx.navigation.NavHostController at once. A narrower base type would also work, but NavHostController is most likely what the fragment already builds.

The invoke body here should stay the same apart from the type. Where siblings call an unclear helper, such as the navigate call in TermsNavigationAction or the bundle helper in RefreshPopResultAction, I will use the named API instead. The fragment's own construction sites still need a check. A test should confirm that retry still does the same thing as dismiss.